Code across the project calls ProjectDefines.getScaleFactor with a bare 0, which hides which orientation's scale factor it actually wants. The intent is unclear and the calls break silently if the index ordering ever changes. Every call site should state the orientation it means by name.

In PageObject, two methods compute an approximate scale with ProjectDefines.getScaleFactor(0) before multiplying the hi-res width and height. One of them returns a boolean and the other returns a Dimension2D. Many other classes make the same call: backgrounds, image and stamp actions, page numbers, shapes and the preview panel. The literal 0 only works because index 0 happens to be the landscape entry. Nothing at the call site says so, and one comment even speaks of "the scale factor at index 0".

I'm replacing each 0 with ProjectDefines.LANDSCAPE. This assumes LANDSCAPE holds the value 0, which I still need to confirm in ProjectDefines, so that behaviour doesn't change. Using a named constant is better than adding a comment at each site, because the compiler then ties every caller to the definition. I'll sweep the remaining callers the same way. A test should check that getScaleFactor(ProjectDefines.LANDSCAPE) equals the old getScaleFactor(0), so the computed sizes stay the same.